The validator's property for the certificate used to sign is called "signed document" (setSignedDocument/getSignedDocument), but it holds a certificate, not a document. The value is cloned into a Certificate2 and later placed into the certificate storage used for async signing. The name leads readers and callers to think they should pass the document being signed. I want the property, its field and its public accessors named for what they hold, the signing certificate (setSigningCertificate/getSigningCertificate). Behaviour must stay the same, and every caller in the project should use the new name.

Today SignatureValidator keeps a protected Certificate2 field called signedDocument. The constructor sets it to null. The setter passes the old value to CoreUtils.ignore, clears the field, and if the new value is non-null it makes a fresh Certificate2 and clones the given certificate into it. The getter returns the field. resetDocumentStore clears asyncCertStorage, adds the field's certificate to it when both the wrapper and its inner certificate are non-null, and then loads documentBuffers into the same storage. Everything about this field concerns a certificate, so "signedDocument" is simply the wrong name. It sits next to documentBuffer, asyncDocument and similar names, which makes it easy to confuse with the document itself.

I am renaming the field, the setter and the getter consistently and leaving the bodies as they are: the same clone-on-set, the same null handling, the same guarded add in resetDocumentStore. I could keep the old accessors as deprecated aliases, but that leaves the misleading name visible in the API. So I am doing a clean rename and updating callers instead. Subclasses and other classes that call setSignedDocument or getSignedDocument, or read the protected field directly, will stop compiling. I still need to search the project for those uses and change them. The signer classes that build on resetDocumentStore and asyncCertStorage probably need a look as well.

Since nothing should change in behaviour, a test should pin down a few things. A certificate passed to setSigningCertificate comes back from getSigningCertificate as a separate Certificate2, not the same instance. Passing null clears it. After resetDocumentStore, asyncCertStorage contains that certificate alongside whatever documentBuffers supplies, and contains only the buffer contents when no signing certificate is set.